Posting to the event bus from Expert fragments depends on a named property for each event channel, such as canRefreshExpert, declared on LiveBus. Observers already look channels up by key and type. Posting should work the same way, so the bus no longer needs a hand-written field for every event.

Right now ExpertFocusFragment posts scroll state through LiveBus.canRefreshExpert. It posts true once the last visible item passes position 10, false when the first visible item is 0, and it reposts shouldRefresh on resume. ExpertSubExpertFragment posts to the same channel from its AppBarLayout state changes. Each named channel has to live on the bus as its own property. Observers such as DiscoverTopNewFragment are moving to a keyed get(key, type) accessor. I'm switching posters to LiveBus.get("canRefreshExpert", Boolean::class.java) so that sender and receiver resolve the same channel by key. That's better than keeping both styles, which invites a named field and a keyed channel drifting apart.

The logic itself stays unchanged. Only the lookup changes. Every poster and observer of canRefreshExpert, refreshSubExpert, refreshScheme, scheduleLive, changeNews and changeExpert needs to switch together, and the key strings and types must match exactly (Boolean here, Int for refreshSubExpert). A test should check that a value posted to get("canRefreshExpert", Boolean) reaches an observer registered under the same key.